When a request comes back with no data (the reset itself, the SMS send, or the image-code fetch), the password-recovery screen can leave its progress dialog spinning. The user is then stuck behind it. Every such reply should take the dialog down and keep the screen open, so the user can try again.

Today FindPwdActivity probably dismisses its progress dialog only in the success path of each callback. A reply with no data, such as a null body, skips that, so the dialog stays up. The same pattern probably appears on the register, reset-phone, login and withdrawal screens, which get matching tests. I prefer to dismiss in a common place every outcome reaches, rather than patch each success branch. A per-branch fix would miss the next empty case. A null reply also must not be treated as success, so the screen must not finish.

The test answers each route with null in turn: backpsw via stv_confirm_find, then sendMsg, then getImgCode via stv_get_code. Each step leaves the earlier routes null. After each click it waits for the POST and for the dialog to close. It then asserts the activity is not finishing. Because the get-code button fetches the image code before it sends the SMS, nulling sendMsg before getImgCode lets that chain reach the SMS send, and nulling the image code last stops it at the image code.